The DraftDatabase class doesn't compile anymore. TransitionType now lives in the video engine package, and ViewHelper's path helpers have new names. The database path string for "VideoMaker" plus ".db" has to keep resolving exactly as before, so drafts that are already saved stay readable.

Right now DraftDatabase imports TransitionType from app.video. It builds databaseFileName by calling ViewHelper.appendPath on ViewHelper.newPathBuilder("VideoMaker") with File.separator and ".db". The video classes have moved under app.video.engine, so TransitionType's import has to follow. ViewHelper's builder helper is now newStringBuilder. The method that appends two strings to a builder and returns toString is now buildFilePath. StoragePaths already builds its temp directory with these two names, so I'll use the same pair here and keep the call shape as it is. I won't switch to a plain concatenation like the string constants in AppFolders. That would also work, but mirroring StoragePaths keeps the two path builders consistent.

The result still has to be "VideoMaker", then the separator, then ".db". The Javadoc on databaseFileName describes that as a directory, with the database file inside it. If the string changes, existing drafts won't be found. Any Gson deserialization of TransitionType in this class should probably get a quick check after the move. A test should pin databaseFileName to that exact string.